The onboarding privacy screen in OnboardingPrivacyFragment refers to its layout, child views and button labels by bare integer numbers, not by resource names. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly bind the wrong view, show the wrong label, or fail to inflate after an unrelated resource change. The code is also unreadable: nobody can tell which view a number means. The fragment should refer to every layout, view and string by name, with its behaviour otherwise unchanged. Other screens have the same problem and need the same fix.

Right now `onCreateView` inflates a layout given as a literal integer. It then looks up ten children one after another with `ViewBindings.findChildViewById`, each by a literal integer. When a child is missing, that same integer goes into `missingId` so the first absent view can be reported by its resource name. Further down, the three button labels are set with `setText` on literal integers too. The code works only as long as the generated resource table gives out exactly those values. Adding or removing one layout, id or string anywhere in the module can shift the numbers. The fragment would then inflate some other layout or cast some unrelated view to `LottieAnimationView`, and nothing would fail at compile time.

The fix is to use the generated `R` constants of the mobile module, which means importing `tv.arte.plus7.mobile.R`. I want symbolic references and not a local table of named constants. A table would freeze the same fragile values behind nicer names. `R.layout`, `R.id` and `R.string` are regenerated with the resources, and a renamed or deleted resource becomes a compile error.

The real work is mapping each number to the right name, and I have to check that against the layout XML and the generated `R`, not guess. Some local names match their resources in an obvious way, such as the animation, background, bottom gradient, terms, description and scroll view. Others do not. `includePrivacy` sits on `onboarding_buttons`, `includeValidate` on `onboarding_privacy_container`, and `onboardingTitle` on `onboarding_legend`. Why the local names differ from the ids is unclear. I keep the locals as they are, because `FragmentOnboardingPrivacyBinding` and the code in `onViewCreated` depend on them, and I only swap in the ids. The offline onboarding fragment uses the same numbers for the animation, buttons, description and legend ids, and it gets the same names, which helps confirm the mapping. The strings map to `onboarding_add_favourite`, `onboarding_terms` and `onboarding_validate`.

Control flow must not change. The lookups keep their nesting and order, so the first missing child is still the one reported. `missingId` keeps getting the same id that was just looked up. The root is still cast to `ConstraintLayout` after the buttons include is bound, and it is still passed to the binding twice. The click listeners, `ActionListener` and the scroll listener stay as they are. Only the way each resource is referenced changes, so on the current build the running app should behave the same.

This problem is not limited to this one fragment. The offline onboarding fragment, `SettingsFragment` and `LiveFragment` use literals in the same pattern and need the same treatment. The rest of the codebase probably needs a search for more of them. `SettingsFragment` already inflates through `R.layout` but still has literal ids in its lookups, so a file can be half converted.

A test should pin the mapping down, not just check that the code compiles. Inflating the fragment in a Robolectric or instrumented test should give a non-null binding without an exception. The three buttons should show the texts of `onboarding_add_favourite`, `onboarding_terms` and `onboarding_validate`. Tapping the add-favourite and validate buttons should give `onTrackingConsentChanged` false and true, and tapping terms should call `completeOnboarding`. It would also help to check that the reported name is correct when a required view is missing, and that an unrelated resource added to the module leaves all of this working.